The constant ORDER_BY_WIDTH on SortComparator is misleadingly named. Mode 2 never looks at width: it orders value pairs by the top edge of their second element, then by its bottom edge. Anyone picking a comparator by name gets the wrong idea. The constant should be named after what it actually sorts by (ORDER_BY_TOP), and the nearby comments and code should be equally clear.

SortComparator's doc comment says that any mode other than the item-node ones compares value pairs by the top edge of their second element, then by its bottom edge. The public constant built with mode 2 is still called ORDER_BY_WIDTH, and width plays no part in that ordering. I'm renaming it to ORDER_BY_TOP so the name matches the documented behaviour. I'm not changing what mode 2 does. The existing test already encodes that behaviour: it sorts three ValuePairs and expects the reversed list. So I only point that test at the new name and keep its expectation, which confirms the ordering is untouched. Any other callers of ORDER_BY_WIDTH still need a look, because they must switch to the new name when it goes away.

While I'm here, I'm tidying the two item-node comparisons. Each declares a throwaway local (byRight, byLeft), assigns the final edge comparison to it, and then copies it into the result. Assigning Float.compare straight into result or order reads the same and drops the clutter. The tie-break chain and its short-circuit order stay as they are. The comment in the reverse branch talks about "wider" right edges, which echoes the same width confusion. "Larger" describes the swapped-argument comparison more accurately.